BaseManager has small formatting inconsistencies. The plugin field is indented with spaces while the rest of the class uses tabs. A getKeys call is split across two lines for no reason, and there are redundant parentheses around list lookups. The file should read consistently, with no change in behaviour.

The class indents with tabs, but the `main plugin` field declaration uses spaces, so it misaligns in editors with a different tab width. Just before the portal-loading loop, `section.getKeys(false)` is wrapped onto a second line even though it fits on one. The point parsing wraps `points.get(0)` and `points.get(1)` in parentheses before calling `split(",")`, and those parentheses add nothing. This is purely a readability cleanup, so I am only touching whitespace and redundant syntax, not logic.

I am deliberately leaving the behaviour alone. The comment says the loop expects exactly two "x,y,z" strings and that other data throws. Fixing that fragility is a separate change and shouldn't be mixed into a formatting pass. Nothing else needs to change. Since the semantics are identical, existing tests (if any) should still pass. If anything is checked, it is that loading saved portals still yields the same coordinates as before.